IO coroutine launches across the app reach the IO dispatcher through several differently named local holders, such as DispatcherIO.IO, DispatcherIO.io and DispatcherIO.INSTANCE, which live in different packages. Every launch should use the standard kotlinx IO dispatcher directly, so there is one source and less indirection to maintain.

In this file the saved-status action shows the progress dialog and then launches SavedStatusUriLoader in a scope built from DispatcherIO.IO. Other classes do the same kind of launch, some through this same holder and some through holders with different package names and field names (dispatchers, app.coroutines, coroutines). Each one presumably wraps the standard IO dispatcher, though that still needs a look. I want a single source, so I switch to Dispatchers.getIO() from kotlinx.coroutines, which is the Java-visible accessor. I don't want to merge the holders into one new local class, because that keeps the indirection.

Only the dispatcher argument changes. The scope factory, the launch call and its arguments stay as they are, and show() still runs before the launch. The same swap applies to the adapters, the preview and player lambdas, and PinSubmitContinuation, where the dispatcher is passed as the context argument and not into a new scope. A test should confirm the deletion and loader work still runs off the main thread and that the dialog appears before it starts. After that, I should check whether the old holder classes still have any users and remove them if not.